On the create-filter screen, when a Flickr image fails to load, the loading spinner keeps spinning forever, so the screen looks stuck. Also, if saving a new filter to the database fails, the user is still told the save succeeded. The spinner should stop on a failed image load, and a failed save should show an error instead of the success message.

When there is a picked image, the code asks Picasso to load it into mIvImage. Only the onSuccess callback shows the image frame and stops the spinner. onError is empty, so after a load failure the loading frame stays visible with no end. I want onError to call stopLoading(), just as the no-image branch already stops the spinner. The image frame should stay hidden, because nothing loaded. I'm leaving onSuccess alone. The test should pick a hashtag whose image can't be loaded ("lost"), wait for fl_loading_frame to become GONE, and then check that fl_image_frame is still GONE.

In the save path, the result of DBAccess.addFilter is logged but otherwise ignored, so filter_save_success always appears. When success is false, I'll show the existing generic error string, error_doing_generic, and return early so the success toast never shows. The update branch for existing filters probably needs a similar look later, but I'm leaving it out of this change.